The order detail binding no longer lines up with its base class, OrderDetailInfoBinding. Its setters for order info, title, enabled flag and order detail, and the start of executeBindings, still use the m-prefixed fields (mOrderInfo, mTitle, mEnabledFlag, mOrderDetail). The base class probably declares these four variables without the prefix now. The binding needs to store and read the same fields the base class declares, so the order detail screen builds again and shows the values callers set. Loading, expanded and empty should keep working as they do today.

Today each of setOrderInfo, setTitle, setEnabledFlag and setOrderDetail writes into an m-prefixed field. It then sets its dirty bit under synchronized(this): 0x4, 0x2, 0x8 and 0x40. executeBindings copies the dirty flags, clears them, then reads mTitle, mOrderInfo, mEnabledFlag and mOrderDetail into locals. It reads mLoadingFlag, mExpandedFlag and mEmptyFlag the same way. The base class field names have probably moved to the unprefixed form for these four. The same realignment runs across the other binding classes in the module. Some, such as EditAddressBinding and TagItemBinding, drop the prefix. Others, like ShopInfoBindingImpl and BackgroundTextBinding, gain it. So the rule is to match whatever each parent declares, not to pick one style everywhere.

My plan is to rename only the field references, in the setters and in the executeBindings reads. I am not adding new fields in the subclass. A second copy of each field would split the state: the base class would hold one value while the binding reads another. The dirty bits and the synchronized blocks stay as they are. The three flags that keep their m prefix stay untouched too. Before I edit, I still need to confirm in OrderDetailInfoBinding which fields really dropped the prefix.

One edge case matters here. In executeBindings the locals have exactly the same names as the renamed fields: title, orderInfo, enabledFlag, orderDetail. Inside that method a local shadows the field with the same name. So I need to confirm that each local actually picks up the field value and does not refer to itself.

A test should set each of the four values and run executeBindings. It should then check that the views show what was set. It should also check that loading, expanded and empty still react to their own setters.